The recommended mobile-game popup calls its utility helpers through short, unclear names such as a_2.O(), b0_2.h, c.R, c.H and w0_2.b. Reading the code, you can't tell which call converts a size, which parses JSON, which launches or installs an app, or which fetches the current activity. The same unclear helper names also appear in several other dialogs and adapters. I want every one of these call sites to use the helpers' real, descriptive names so the code explains itself. Behaviour must not change: the same spacing, launching, installing, activity lookup and config parsing.

Right now the popup depends on four helper classes from com.blankj.utilcode.util, and their names reveal nothing. In the list setup, w0_2.b(16f) and w0_2.b(14f) set the grid spacing. Tapping an installed game calls c.R(result.pkgName) and then reports the start, but only when currentGame and its id are non-null. The download path gets the current activity from a_2.O() and stops silently if it isn't a FragmentActivity. A finished download that is installed is launched through c.R, and otherwise its file path goes to c.H. requestGameList parses scenePushBean.pushConfig with b0_2.h. None of this is wrong in behaviour, but every reader has to guess what each call does.

My plan is to switch the imports to the library's descriptive classes and call the matching methods. That means SizeUtils.dp2px for the spacing, AppUtils.launchApp and AppUtils.installApp for launching and installing, ActivityUtils.getTopActivity for the activity lookup, and GsonUtils.fromJson for the config. Another option would be a local wrapper, or comments placed beside the unclear calls. That adds a layer and leaves the confusing names in place, whereas the descriptive helpers already exist under these names.

The main risk is mapping an alias to the wrong method, so I check each one by its signature and by how it is used. w0_2.b takes a float and returns an int for the decoration. The c.R calls take a package name, and c.H takes a file path. a_2.O() returns an Activity that may be null. b0_2.h and b0_2.i both take a JSON string and a class, so they are probably overloads of fromJson. One edge case is that GamePackageHelper.getGameInfo(dEntity)?.packageName can be null, so launchApp has to accept a nullable String just as c.R did. Another is that the FragmentActivity check must still drop the tap when the top activity is anything else or null. The comment above the install branch still mentions c.H and probably needs a look so it matches the new name.

Other files use the same helpers, including the party friend list adapter, the room recommendation popup, the post detail float view and the game guide adapter. They also use l_2 and k_2, which map to the cache helpers. Those need the same renaming so nothing still imports the old names. A test should pin down that the spacing stays at the dp values 16 and 14, that an installed result launches the right package, and that a non-FragmentActivity top activity causes no download. It should also check that a pushConfig string parses into a PushConfig whose gameIds reach fetchGameList unchanged.